On a trip's connection details, tapping a ridden leg does nothing, so a traveller sees only the stops of their own section. They want the tap to open the leg's whole journey, every stop from its origin onward, just as a station board entry does.

Today JourneyDetailsFragment takes one of two paths. If the journey already has a route set, it runs JourneyDetailsUpdater on it. Only when there is no route set does it call load(), which asks for the whole journey by ident. A trip leg handed over as a Journey already carries the stops of its own section, so it would take the first path and never be completed. MyTrainScreen covers this gap by calling load() itself after the super call. Leg journeys would need the same treatment.

So I make the two steps independent. The fragment first shows whatever route set the journey brings. Then, whenever there is a journey and nothing is loading, it calls load(). The copy of load() in MyTrainScreen becomes redundant and goes, and the class comment changes to match. ConnectionDetailsScreen gets a tap on each HciConnection leg that rides a journey. An HciConnection returns its journey (null for a walk), and JourneyNavigator opens it. A test should tap the S1 leg from Marktplatz, then wait for "11:44  Birkendorf Bahnhof", a stop before the leg starts, and check that a JourneyStopScreen is showing.